The validation rules still touch field state through Java-style accessor calls such as getRuleErrorMessage, setRuleErrorMessage and setDidBecomeValidOnce. The field types now expose these as Kotlin properties, so the rules need to use the property form. Otherwise the code won't compile, or stays inconsistent with the rest of the module.

In the date rule, a valid result marks the field as having become valid once. It also clears the rule error message, but only when the current message equals this rule's own text for the field key. That keeps a message set by another rule. An invalid result sets the message only when none is shown yet, so an earlier rule keeps priority. This logic is right. The only problem is that it reaches the state through get/set method calls, while the field now probably offers ruleErrorMessage and didBecomeValidOnce as plain properties. I'll switch to property reads and assignments and leave the conditions, the null checks on the key and the isValidMap entries exactly as they are.

The same rewrite is needed in the regex, equals and equals-ignore-case rules, and in other callers that use accessors that are now properties. Examples are the validator's update-action callbacks and the adapter's item click listener. The behaviour should not change at all. Tests should check three things: a valid date clears only this rule's own message, a message from another rule survives, and an invalid date does not overwrite a message that is already set.